The binding classes call their own helpers for setting text, checked state and checked listeners. These helpers duplicate what the AndroidX data binding library already ships with. The toggle item binding, and the other generated-style bindings with it, should use the library's standard adapters. That way the project stops carrying and maintaining parallel copies that can drift from the framework's behaviour.

ToggleItemBinding currently imports adapters.CheckBoxBindingAdapter and adapters.TextBindingAdapter. It calls setText on the check box when bit 1 or 4 is dirty, setChecked when bit 1, 2 or 4 is dirty, and setCheckedListener with a null old listener and this.listener only on the full-rebind bit 4. The androidx.databinding.adapters package has direct equivalents. TextViewBindingAdapter.setText covers the text. CompoundButtonBindingAdapter.setChecked covers the checked state, and because MaterialCheckBox is a CompoundButton it applies here. CompoundButtonBindingAdapter.setListeners takes the same (view, listener, inverse listener) arguments as the current setCheckedListener, so the dirty-bit gating and call order can stay as they are. Only the class names and the listener method name change.

The same swap has to happen in EditFormBinding, TextOnlyBinding, TitleBindingImpl, ContentPageBindingImpl and RadioOptionsBinding. In those, the radio group uses RadioGroupBindingAdapter.setListeners and setCheckedButton, and getText becomes getTextString. After that, the old adapters package probably has no callers and can go, though I should check. A test should confirm that toggling the check box still reaches the model and that a repeated setChecked with the same value doesn't fire the listener.